Fragments extending BaseFragment no longer remove their skinned views from the host activity once their screens live in BaseActivity rather than the skin-specific base activity. The cleanup must reach the activity actually hosting the fragment, so that skin views are not left registered after the fragment goes away.

At the moment unregisterSkinView checks whether getContext() is a SkinBaseActivity and, if so, calls removeSkinView on it. The host screens are being moved onto BaseActivity, and BaseActivity probably exposes removeSkinView itself, though that still needs a check. When the host is a BaseActivity that is not a SkinBaseActivity, the instanceof test fails and the view is never removed, so the activity goes on holding it. I point the check and the cast at BaseActivity and drop the now-unused SkinBaseActivity import, rather than keep both checks, because the other fragments are being moved onto the renamed BaseListFragment members in the same sweep.

There is an edge case: a context that is not a BaseActivity, such as a detached fragment returning null, still falls through without doing anything, as it does today. I need to confirm that every activity hosting these fragments extends BaseActivity, or the cleanup drops silently for that activity. A test should attach a fragment to a BaseActivity, register a skin view, destroy the fragment, and check that the activity no longer holds that view.